The CPF Pix key screen and its supporting flow code still use the placeholder names Mapper2 and Tag2 for its view model and its sealed UI-state type. Readers cannot tell what these types do. Give them descriptive names so the code is easier to understand and maintain, and leave behaviour unchanged.

TransactionScreen gets its view model from koinViewModel() typed as Mapper2. renderRegisterState and UiStateContent take a Tag2 state. Elsewhere, Mapper2 is built by Mapper2Definition from RemoteDataSource and UserApi2, and CpfCollector calls Mapper2.map with the digits of cpfCnpj. Tag2 is a sealed interface in app.ui with implementations such as EmptyState32. In practice these are the CPF Pix key view model and the CPF key offer state, so I'm renaming them to CpfPixKeyViewModel and CpfKeyOfferState. A type alias would leave the old names in place, so I'm doing a plain rename.

This is a rename only, and it has to reach every use: SourceFlowCollector, CpfCollector, MappedFlow4, the Koin definition object, and the CoreModule factory line with its comment. Tag2 is sealed, so its renamed file has to stay in the same package and module. Each of its implementations also needs the new supertype. I'm doing the same kind of renaming nearby, NonInstantiable20 to BalanceFetchState and Marker20 to AccountLinkUiState. The test is that the build compiles and Koin still resolves the view model for this screen, with behaviour unchanged.